ClockController has become a catch-all for small per-entity and per-entry routines, such as selecting an animation, marking, triggering, refreshing the display and updating positions. Because of this, callers like Updater, PairStateTicker and WalkController all reach into one oversized class for unrelated helpers. We want these routines grouped by what they act on, so each caller depends on a focused set of helpers. The game's behaviour must not change.

Updater has four places that reset an offset and redraw a cell. Two reset the horizontal offset and draw with drawCellB. The other two reset the vertical offset and draw with drawCellVertical. Each of the four puts 0 into the offset map for GameData.pendingRow, calls ClockController.selectAnimation on that row, and then redraws. The ordering matters, and the comment in the first block states it: the offset is cleared before selectAnimation and the draw, so both read 0. I'm moving selectAnimation, together with the other per-entity helpers such as markOnce and triggerIfReady, into a new EntitySteps class in app.schedule. Entry-level helpers go to EntrySteps, position helpers to PlacementSteps, and refreshDisplay to FrameRoutines. I'm doing the split instead of leaving thin forwarding methods on ClockController, because forwarders would keep that class as the place everything goes through.

In this file only the call target changes. The reset-then-select-then-draw order stays exactly as it is in all four blocks. The EntitySteps methods save and restore pendingRow, pendingMode and currentScreen around their work, so the caller's context should come through unchanged, provided selectAnimation follows that same convention. I still need to check that it does. Every other ClockController caller that uses a moved method also has to be updated, including PairStateTicker, WalkController and probably others. A test should pin two things: that after a reset the selected animation and the drawn cell both see offset 0, and that pendingRow still equals the row when the call returns.